The photo-and-stamp screen still uses the old, loosely named helper calls for sending the stamping command, saving and compressing the captured picture, cleaning up image files and submitting photos. The rest of the app has moved to one consolidated async helper whose operations are named for what they do, and the old upload helper is going away. This screen needs to use that same helper surface so the project builds against a single API, with unchanged behaviour for stamping, saving, compressing and submitting.

Right now CameraVideoPlatformActivity calls AsyncTaskHelper.sendZgjCommand(12, …) in requestCoverResult, savePicture in compressAndSave, submitPhotos from the item-click handler, and then deleteFiles followed by processPhoto once the compressed file exists. Elsewhere, such as LoadAppActivity, the UploadHelper calls are being folded into AsyncTaskHelper under names that describe the operation: setDeleteAfterCompress, compressImageWithQuality, processJsonWithWrap, encodeAndUpload, the last three using AsyncTaskHelper.StringResultCallback. If this screen keeps the old names, it probably stops compiling once the helper is reorganised, and it would also read differently from the other callers.

I'm doing a straight rename at each call site: startDeviceCommand for the command, saveImageBytes for the picture bytes, processJsonWithWrap for the photo submission, setDeleteAfterCompress plus compressImage for the post-compress step. The arguments and callbacks stay the same: the dialog, the data, ZgjResultCallback, FileResultCallback and StringResultCallback. So the flag and data handling in each getResult body does not change. I'm not adding a wrapper or keeping the old names as aliases, because other callers are already moving to the new names and two names per operation would spread the confusion.

One point needs checking. deleteFiles read as an immediate clear of AppPaths.baseDir. setDeleteAfterCompress probably sets up deletion tied to the next compression instead, so it has to stay directly before compressImage. I also need to confirm that processJsonWithWrap accepts the photos collection here, since LoadAppActivity passes it a single DataBean. A test should confirm that the command code 12 still goes out, that the saved path reaches the callback, and that the image directory is cleaned after compression and not before.